Rounded images in the product list items are loaded through several different helpers: ImageLoader2.bindRoundImage, ImageLoader2.loadImage, loadRoundedImage and the io.image ImageBindingAdapter. They should all go through one shared rounded-URL binding adapter, so that image loading is consistent and the old io.image loaders can be retired.

In the home product item binding, executeBindings passes viewModelProductCode to io.image.adapter.ImageLoader2.bindRoundImage as the image source. It also passes a corner dimension read from resource 2131166188 and three null arguments. The other item bindings do the same job through io.image.binding.ImageLoader2.loadImage or loadRoundedImage, or through io.image.binding.ImageBindingAdapter.loadImage. Every one of them takes the same argument shape: view, URL, dimension, then three trailing values. I am pointing all of them at com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindRoundUrl with the arguments unchanged. I am not adding a wrapper around the old loaders, because what I want is for the io.image dependency to go away.

Here, the three trailing arguments stay null. Where a file now uses the fully qualified name, the old ImageLoader2 import goes. I still need to check that bindRoundUrl accepts a null URL and null placeholders and applies rounding from the float dimension. A test should bind a null productCode and a real one and check that the rounded image loads.